In the trial/welfare fragment, the two POST requests (the welfare list fetch to HttpUrl.TRIAL_FULI and the apply-state check to RichUrl.TRIAL_APPLY_STATE) are written with a redundant cast of the request builder. The extra casting and its import add noise and make these calls harder to read. The requests should read as plain fluent calls and behave exactly as they do today.

Both request sites take the result of OkHttpUtils.post().url(...) and wrap it in an explicit cast to PostFormBuilder before chaining .params(...), .build() and .execute(new StringCallback()). post() probably already returns a PostFormBuilder, and url() is probably typed to return that same builder, which would make the cast a no-op. It is also the only reason PostFormBuilder is imported. I plan to drop the cast at both sites and remove the import, leaving the chain as a straight fluent call. Nothing else in these methods needs to change: the signature and timestamp handling, the logUrl calls and the callbacks stay as they are.

The one real risk is the return type of url() in the okhttp-utils version this project builds against. If it returns a more general builder type that lacks params(Map), the cast is doing real work and removing it breaks compilation. The build will settle that, so I still need to confirm that url() is declared to return the concrete builder. Since runtime behaviour does not change, the compiler and the existing request flow are the check. There is no new logic that a test needs to cover.